The cosmetic rule matcher stores negated rows with two opaque fields, `a` and `b`. A comment is the only thing explaining that one is the selector and the other is the style body. Readers of the "H"/"S" branch have to look that up to follow it. The fields should say what they hold so the matching logic reads on its own.

Today `NegatedRow` holds `negations`, `kind`, `a` and `b`. A comment above it says `a` is the selector and `b` is the style body, and that `b` goes unused for "H" rows. In the matching loop, a row is skipped when any negation matches the host. Otherwise an "H" row adds `row.a` to `hideSelectors` unless it appears in `hideExcl`, and an "S" row sets `styleMap[row.a] = row.b` unless it appears in `styleExcl`. The behaviour is fine. The names are the problem.

I'll rename the fields to `selector` and `body` and shrink the comment to the one fact the names can't carry: `body` is unused for "H" rows. Since this is a data class, the rename also changes named constructor arguments. Any construction site that uses `a =` / `b =` needs to be found and updated, and callers that pass arguments by position are unaffected. No behaviour changes, so the existing tests for negated hide and style rows should pass as they are. A useful check is that an "S" row still maps its selector to its body.